The view-model provider lambdas call an opaque helper, FragmentViewModelLazyKt.a, to unwrap the owner lazy. This hides what actually happens and leans on an accessor whose meaning is unclear. Each supplier should read the owner directly, so the code is readable and not tied to that helper.

Right now OwnerFactoryProvider.invoke passes the owner lazy to FragmentViewModelLazyKt.a and treats the result as an Object. It then checks whether that object is a HasDefaultViewModelProviderFactory, and if it isn't, or its factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). The helper's name says nothing about what it does. From its use it probably just returns the lazy's value as a ViewModelStoreOwner. The store, factory and creation-extras suppliers all use it the same way, and the fragment code is also moving from cryptic names like g_2 and i0_2 to Lazy and LiveData.

I'll replace the call with owner.getValue() cast to androidx.lifecycle.ViewModelStoreOwner, and do the same in every sibling supplier so they stay consistent. I'm keeping the cast and not dropping it. It documents the expected type, and a wrong type fails at the cast. The instanceof check and the fallback stay as they are. A test should confirm two things. When the owner implements HasDefaultViewModelProviderFactory, the provider returns the owner's factory. When the owner does not, it falls back to the fragment's factory.